The game detail screen's view model is still written against domain and utility APIs that the rest of the app has moved away from. It reads the detail from a separate observe use case, triggers a store refresh through another, and uses an older package-info loader, location source and model field names. It needs to work with the current single detail task and models. Fetch failures must still show on the screen, a retry must clear the old error, and the store and play-data layouts must keep their existing section rules.

Right now DetailViewModel takes three detail use cases. ObserveGameDetailUseCase feeds uiState by being combined with detailErrorState. RefreshGameDetailUseCase is called from refreshDetailInfo inside a try/catch that rethrows CancellationException and publishes other failures to detailErrorState. UpdateGameItemLastPlayTimeTask is a third. It also takes a PackageInfoLoader, MultiSdkUseCase (for observeBenefitItems, used as the nation), and builds app info items through ViewUtils.toAppInfoItem and the gamer section through DetailMapper. Those types and the field names it reads (isFromKnownSource, lastPlayTime, playStats, dailyPlayTimes, descriptionDisplayType, a string storeId, dataStore on the settings repository) no longer match the domain layer I'm building against.

The core point is that the detail now comes from one task, GetGameDetailTask, which fetches again on every invocation. So the observe-plus-refresh split goes away. The fetch happens inside flatMapLatest for each new loadRequest. Since there's no separate refresh call left to wrap in try/catch, I move the failure handling onto the flow with catch: log "refreshDetailInfo failed", set detailErrorState to the throwable, and emit null so combine still produces a state carrying the error. The catch operator only sees upstream exceptions, so I don't need to filter out cancellation by hand the way the old catch block did. refreshDetailInfo keeps clearing detailErrorState so a retry doesn't show the old failure, and now only logs. The actual refetch comes from the new request flowing through flatMapLatest. I should check that toUiState copes with a null detail next to a non-null error, which the combine relies on.

I don't keep a separate refresh use case and try/catch. With a task that both fetches and emits, that would fetch twice and split the error path across two places. Putting the catch on the observed flow keeps one fetch and one place where errors come from.

The rest is mostly mapping onto new names. PackageInfoFetcher is constructed from the application inside the view model, with fetchPackageInfo(...).toDetailAppInfo(...) replacing ViewUtils. toDetailGamerInfo replaces DetailMapper. calculateRatio replaces the inline "/ maxValue * 0.8f + 0.2f". I should confirm it keeps the 0.2..1.0 scaling the comment promises and still handles a zero maxValue the way the inline math did. Location now comes from invoking GetLocationInfoUseCase. A few data changes affect behaviour. storeId is now an Int, so the video condition compares it against 0 instead of checking for blank. The video entry now carries youtubeScreenShotUrl as its thumbnail and respects isVideoAutoPlayEnabled, while screenshots carry imageUrlList and autoplay off. The model has no description display type, so a non-empty description is always shown, and I update that comment so it doesn't claim a display-type gate. The play-data branch keeps adding the gamer section unconditionally, and the store branch keeps gating it on a non-empty list, now galaxyGamerGraphList.

The constructor also gains a ConnectivityNetworkProvider, and its noti parameter becomes a RemoveNotiItemUseCase. The provider isn't used in the parts I'm editing, so I need to look at whether the init code or a fallback path should use it. The DI module and any factory that builds DetailViewModel have to match the new parameter list. GameItem and GameResult imports move to the data entity and to the task's Result type.

Tests should cover three things. First, a throwing detail flow results in a ui state that carries the error and is logged, and a new load request clears it and refetches. Second, the video entry appears only with a non-blank YouTube id and a non-zero storeId, and it comes before the screenshots. Third, the IP2-not-installed case passes the seller privacy policy while SHELL_APK in the play-data layout gets no app info item.